When the user taps Login and another open screen, such as About Us, is closed before the answer arrives, the login is dropped: the app never moves on to the main screen. A login already under way should finish whatever other screens do meanwhile.

As I read it, the in-flight login request is probably tied to something shared across screens, not to the login screen itself. A shared subscription container or a base-activity hook that cancels pending calls in onDestroy would explain it. Then destroying any activity, even an unrelated one like AboutUsActivity, cancels the login, and its result never arrives. I still need to look at where requests are registered and cleared. The fix I want is that cancellation is scoped to the screen that started the call. Never cancelling would be simpler, but it would let callbacks reach a login screen that has already been destroyed. So the login screen closing itself should still drop its own request.

In LoginTest I set up a second activity with Robolectric.buildActivity and an ActivityController. Then I click btnLogin and pause, stop and destroy the other screen while the request is pending. The test pins down that AppDriver.next still reaches MainActivity and that login.isFinishing() is true.